The data-binding classes set text through a project-local TextBindingAdapter. It is imported from two different packages, adapters and bindingadapters, so these bindings depend on an in-house helper whose location is inconsistent. They should use the standard androidx data-binding text adapter instead, so that text setting is uniform and relies on the library's own implementation.

Right now this binding imports adapters.TextBindingAdapter and calls its setText on labelView whenever dirtyFlags & 0x3L is non-zero. The same helper also shows up under bindingadapters in other bindings, so there are at least two import paths for what is meant to be one adapter. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence). I can switch the import and call in every binding class that uses the local helper, including this one. Keeping the local adapter and only fixing its package would still leave a custom copy of something the library already provides.

The library's setText does nothing when the new text equals the current text, so a redundant call does not touch the view. I still need to check whether the local helper did anything extra, such as formatting, that callers depended on. Null labels matter because one binding comment says text is set even when the label is null. A test should check that a null label clears the view and that a changed label updates it. Any remaining references to the old packages, and possibly the helper class itself, need cleaning up.